The unsubmitted-books page misbehaves each time it reloads. Every call to initData registers one more broadcast receiver without removing the old one, so a single correction result triggers several reloads. Each time the list comes back empty, another blank-page image is stacked into the layout. Reloading should register exactly one receiver, refresh the list cleanly, and show at most one empty-state image.

Right now initData builds a fresh BroadcastReceiver in a local variable and registers it every time it runs. Nothing keeps a reference to it, so it can never be unregistered. Receivers pile up, and each one clears the list and calls getALLBookDataFromServer. I'll keep the receiver in a field and unregister the previous one before creating and registering the new one. I'm not moving registration to a constructor because initData is the lifecycle hook the Pager base probably calls for reloads. The receiver also calls list.clear() but never tells the adapter. The ListView keeps drawing stale rows, and can probably throw because the adapter's data changed without notice. If an adapter is attached, I'll cast it to MyBookAdapter and call notifyDataSetChanged.

In postTask, the empty branch adds a new imageView to the list's parent and sets it as the empty view, without removing the earlier one. I'll remove any existing empty view from the parent before adding the new image. This assumes the old empty view sits in the same parent, which holds as long as only this branch sets it.

A test should check two things: repeated initData calls followed by one broadcast cause a single fetch, and repeated empty responses leave exactly one empty image in the parent.